ClanInfoPopup still uses the old panel API and sends its clan request through the config object. The UI panels now share one base contract for adding cells, teardown and networking. The popup needs to compile and behave like the other panels: request clan info on open and stop listening when closed.

Today the constructor puts the content table in with setContent and sends ClanInfoRequest through AppState.config. Cleanup lives in an overridden dispose(), and that is where EventBusLogger.unregister2 runs. The panel base classes have moved to a common vocabulary. Other panels now use addCell for layout and onDispose for teardown, and they reach the server and session through AppState.connection. This popup still follows the old names. So it probably no longer compiles against the shared base, or its override would stop being called. If that happens, the bus keeps a reference to the popup, and every later ClanInfo packet rebuilds it.

I am renaming in place instead of adding adapters, so all panels share one lifecycle. setContent becomes addCell with the same sizing chain, config.send becomes connection.send, and dispose becomes onDispose. I still need to check whether ClosablePopup expects a call to super.onDispose(). A test should check that the request goes through the connection and that the popup is unregistered from the bus after disposal.